The central heating download screen still builds its cancel-download dialog and its stop-download confirmation with parameter names that no longer match the shared dialog components. Those components now use one consistent set of names, and other screens are being moved over to it. This screen needs the same update so it compiles against the shared code and reads like the others. The dialogs' text, icon, colours and stop action should behave exactly as they do now.

EMONCentralHeatingDownloadFragment builds two dialogs. The first is a CustomGenericDialogModel passed to CustomGenericDialogFragment.newInstance. It uses the old names iconTintRes, nbTitle, nbDescription, positiveText and positiveTextColorRes. nbTitle and nbDescription are unclear names for what are really the callout message and the body text. The second is dialogFactory.createSimpleDialog, which uses negativeButtonTextId, positiveButtonTextId and an argument called theme that actually receives a themed colour for the positive button. The shared components now use iconColorAttr, infoMessage, message, buttonText and buttonTextColorAttr for the model. The factory now uses negativeButtonId, positiveButtonId and positiveButtonColor. EMONInfoDownloadFragment is being moved to these same names, so I will rename the arguments here one for one.

I will keep every value where it is today. In this fragment the "stop" string stays on the negative button, which still carries negativeButtonListener calling presenter.onConfirmStopOrCancelDownloadClicked. The cancel string and the deleteDialogPositiveButtonTextColor colour stay on the positive button. The other fragment puts "stop" on the positive button, but I am not changing which button does what here. This is only a rename, and swapping buttons would change behaviour. The model is still passed by position to newInstance, so that call needs no change. Any remaining callers still using the old names probably need the same update. Beyond the build passing, a test should confirm three things: the cancel dialog shows the callout message, the description and the themed button colour; the stop confirmation colours the cancel button; and confirming stop still reaches the presenter.